The custom number views read their XML attributes by hard-coded positions in the NumberView styleable. If the attributes are reordered or new ones are added, spacing and offset quietly pick up the wrong values. They should always read the attribute they are meant to read, whatever the declaration order.

In NumberView2 both constructors take their values by raw index from the TypedArray obtained with R.styleable.NumberView. The three-argument constructor reads spacing as an integer from index 1. The two-argument constructor reads spacing as a dimension from index 1 and offset as a dimension from index 0. NumberView does the same for itemSpacing, and its comment even spells out the "index 1 is spacing" assumption. These indexes are only correct as long as the attr order in the declare-styleable block stays the same. Reordering that block, or inserting an attribute in it, would swap or misroute the values without any error.

The fix is to use the generated constants R.styleable.NumberView_numberSpacing and NumberView_numberOffset in place of the literals. I keep the defaults of 10 and the existing getInteger and getDimension calls as they are, so behaviour does not change while the order stays as it is now. The three-argument constructor still reads spacing with getInteger and never sets offset. That mismatch is worth a look separately. A test should inflate each view with numberSpacing and numberOffset set to different values and check that each field gets its own value.